The user-info row in the discover feed no longer builds against the reworked item layouts: the binding it relies on no longer exposes the user-info include, and the fragment's playing position is now reached through an accessor. The avatar tap, the container tap and the first-item top padding should keep working as before.

UserInfoViewModel wires a click on the user-info root that opens the user page with the model's userId, or -1L when there is none, tracks the "头像" event and resets the fragment's playingPosition to -1. A second click on the container also resets playingPosition and opens the video link. When a new model is bound for position 0, it gives the same root 20dp of top padding. The layouts have been reorganised alongside TextDynamicItem, DynamicArticleViewHolder and VideoDynamicItem, which move from userInfoLayout and itemFootLayout to other include names. Here the user-info include is now reached as titleBar, so both the click target and the padding target move to binding.titleBar.root.

The playing position probably now comes only through a getter on SubDiscoverFragment, so both resets call getPlayingPosition().set(-1). The behaviour stays the same: -1L fallback, padding only at position 0, and the early return when the model has not changed. A test should check that tapping the title bar opens the user page and resets the playing position to -1. It should also check that only position 0 gets the top padding.